Several screens look up their own views and resources through library R classes, for example the icon id from androidx.media and the placeholder drawable from the image-slider library. This ties the app to library internals that can change or disappear when dependencies are updated. The app should resolve its own layout ids and drawables from its own resources.

In AllAppsDetailsActivity, uisetup looks up the icon view with androidx.media.R.id.icon. The Glide call sets the placeholder to com.denzcoskun.imageslider.R.drawable.placeholder. This probably compiles only because transitive R classes merge the library ids into a shared space. If a library renames or drops that id or drawable, the build breaks. The placeholder could also quietly turn into a different image. The other findViewById calls in this method already use the app's R, so switching these two to R.id.icon and R.drawable.placeholder keeps the lookups consistent.

The same misplaced prefixes appear in other activities and an adapter: recycler_view, title, image, app_name, and placeholder. They should all be fixed together. I still need to confirm that the app's layouts declare an icon id and that a placeholder drawable exists in the app's own resources. Otherwise the switch fails to compile, or icon comes back null. A test should open this screen and check that the icon view is found and shows the placeholder while the image loads.